When a player's attack on a piece of furniture does not result in it breaking, because the hit is treated as a recent inventory click or the attack is judged invalid, the player's claimed ownership of that furniture stays recorded. The stale claim should be released whenever the break is abandoned, so later interactions are not affected by a break that never happened.

In the damage handling, ownership of the furniture is claimed for the attacking player, keyed by furniture.getEntityId() in furnitureOwners, before a delayed task runs two ticks later. Judging by the comment there, the claim lets removeFurnitureWith skip the owner check. The task has two paths that end without a break: the early return when PlayerActionListener.instance.isRecentInventoryClick(player) is true, and the case where validAttack ends up false. On both, the entry in furnitureOwners is left in place. It probably goes away only when removal actually happens, so the furniture looks "owned" to someone who never broke it.

The fix is to remove the entry on each abandon path inside the same delayed task: before the early return, and in a new else branch after the validAttack check. The claim itself stays where it is, because ownership has to be in place before the task runs. A test should attack furniture during a recent inventory click and also with an invalid attack, and check that no furnitureOwners entry remains for the entity. A valid break should behave the same as before.